The distance helper sometimes returns NaN instead of zero or a tiny distance, for example when both points are the same or very close. Separately, saved map screenshots probably get a file extension that does not match their image format. Both should give correct results.

The distance method computes the spherical law of cosines value from cos and sin of both latitudes and the longitude difference, then passes it straight to Math.acos and scales by EARTH_RADIUS_METERS. For identical or nearly identical points, floating-point rounding can push that value slightly above 1.0 (or below -1.0 for near-antipodal points), and acos then returns NaN. Clamping the value into [-1, 1] right before acos fixes this without rewriting the formula; switching to haversine would also work but changes more than needed. A test should check that the same coordinate pair gives 0 rather than NaN, and that a known pair still gives the expected distance.

The screenshot helper names the file with System.currentTimeMillis() plus ".jpg". I want to rename it to ".png", because the bitmap is probably written as PNG further down; I still need to look at the compress call to confirm the format matches the new extension.